The event bus calls in this fragment use unclear single-letter methods such as `EventBus.a().c(...)`, `a().a(this)` and `a().b(this)`. That makes it hard to see what posts, registers or unregisters. The code should use the library's readable API (`getDefault`, `post`, `register`, `unregister`) with unchanged behaviour, consistently across the app.

Right now the fragment reaches the bus through `EventBus.a()`. It posts a `SlidingMenuShowContentEvent` from a runnable delayed by 500 ms via `.c(...)`. It registers itself with `.a(this)` just before `loadBook()` during view creation, and unregisters with `.b(this)` in `onDestroy`. The names say nothing, and other classes mix `a()` with `getDefault()` for the same calls. So the meaning can only be inferred from where each call sits. I'm mapping each call one-to-one: `a()` becomes `getDefault()`, `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`. I'm not adding a wrapper or changing where anything is called, so timing and the ordering before `loadBook()` stay as they are.

The same mapping has to be applied everywhere the bus is used. That includes adapters, activities, views and view models such as `CustomKeyboardView`, `ExpensesActivity` and `StatisticsActivity`, plus further files that probably use the same forms and still need a look. The renamed methods must exist on the bus class the project actually links against. A test should check that a posted event still reaches the `@Subscribe(threadMode = ThreadMode.MAIN)` handler while the fragment is registered, and stops arriving after `onDestroy`.